When it derives keys from a 32-byte seed, the delivery decryptor takes its curve constant from a general-purpose table holder. The decryptor should use the Ed25519 curve constant from the place that owns Ed25519 arithmetic, so there is one clear source for that value. Derived keys must not change.

In DeliveryDecryptor, the seed path first rejects any seed whose length is not 32. It then reads a long array from CurveTables.table into curveTable, hashes the seed with Digests.hash, and copies the first 32 bytes of the digest into privateKey. The table it reads is probably the Ed25519 curve parameter d. Keeping it under a generic name in a separate holder hides what it is and risks the two copies drifting apart. I plan to point curveTable at Ed25519Math.D and replace the CurveTables import with Ed25519Math. I won't copy the limbs inline, because a duplicated constant is the drift I want to avoid.

First I need to confirm that Ed25519Math.D has the same length and limb layout as CurveTables.table, because the code that follows uses curveTable directly. I also need to check whether anything else still reads CurveTables before it can be retired. A test should derive keys from a fixed 32-byte seed and assert that the output matches known expected bytes. It should also check that a seed of any other length still throws IllegalArgumentException.